In the blur alpha-mix parameters, the field that stores the GL texture id of the mask bitmap is named `mode`. That name suggests a blending mode, not a cached texture handle. Readers and callers could misuse it. The field should have a name that says it holds the mask texture, and its behaviour should stay the same.

In the dispatcher, when a mask bitmap is present, the code checks `paramAlphaMix.mode`. If it is non-zero and `TextureUtils.isTexture` accepts it, the bitmap is reloaded into that texture. Otherwise a new texture is created and the id is stored back into `mode`. That id is then passed to `player.setResourceTex2` along with the mask's width and height. So `mode` on `ParamBlurAlphaMix` is really a cache for the mask texture id. The name invites someone to put a blend-mode value there, and the texture-reuse check would then treat it as a GL id.

I'm renaming the field to `maskTexture` in `ParamBlurAlphaMix` and changing every use in this branch. The logic stays as it is: reuse when the texture is valid, create otherwise, and the separate path that calls `setResourceTex2` with zeros. Other references to `mode` probably exist elsewhere, such as `toString` or callers that set it, and they still need a look so the build doesn't break. A test should confirm that a second dispatch with a valid texture reuses the same id rather than creating a new one.